Every adapter that looks up child views through ViewHolder.get still casts the result by hand, for example to TextView or EditText. These casts are redundant noise. The call sites should read cleanly without them, with the same views and the same behaviour.

In PointSetsCommentListAdapter.getView, the item_comment layout is inflated and the content and synopsis views are fetched with ViewHolder.get, each wrapped in an explicit TextView cast. The same pattern repeats across the other BreezeAdapter subclasses, including the EditText lookups in TestParamsAdapter. ViewHolder.get is probably generic now, inferring its return type from the assignment target, which would make these casts unnecessary. That needs confirming in ViewHolder itself before the casts go. If it is not generic yet, making it generic is part of the same work.

The work is dropping the cast at every call site rather than keeping some. That is consistent and lets the compiler report any leftovers. Type checking moves to a cast the compiler inserts at each call site, so a wrong target type still fails at runtime, as it does today. Nothing else in getView changes, including the fallback logic for HDMXNR. A compile across all adapters is the real check. A simple test is that rendering an item still fills both text views.